The pull-to-refresh list view is ended through opaque single-letter methods (a(), g(), e()) that mean the same thing in different screens. Callers should end a refresh through one readable, consistently named call, so that every list screen clearly says what it does and is easy to maintain.

In GuideListFragment the load callback stops the refresh indicator by calling listView.a() in two places. One is when the request did not succeed and the load type is "load_pull_refresh". The other is after a successful pull refresh, just before setSelection(0). Other screens do the same thing with g() or e(). Nothing in the name says the call ends the refresh animation, and the letter differs from screen to screen. That makes the code hard to read and easy to get wrong. I want every caller to use a single, descriptive onRefreshComplete() instead.

So here I only swap the method name and leave the control flow alone. The load-more branch on failure still calls loadComplete(hasMore, null), and setSelection(0) still follows. Many other fragments and activities call the same methods, so they all have to switch together, and the list view class probably needs the method renamed or added. A quick check is that pull refresh, both on failure and on success, still stops the indicator.